Initialization fails when a client sends an executeCommand capability but leaves out the optional dynamicRegistration flag. Such clients never get an initialize answer. An omitted flag should count as "no dynamic registration", so the server answers and advertises its command ids statically.

Today dynamicExecuteCommandReg is computed with a ternary. Its true branch is the Boolean from getDynamicRegistration() and its false branch is the literal false. That mix makes Java unbox the Boolean to a primitive. When the client sends an executeCommand section without the flag, the getter returns null and unboxing throws a NullPointerException during initialize. The null checks only cover the workspace and executeCommand sections, not the flag inside them. The comment already says a missing section counts as no dynamic registration, and a missing flag should be treated the same way. I wrap the getter in Boolean.TRUE.equals, so null and false both fall through to the static ExecuteCommandOptions built from CobolCommandHandler.getCommandIds(). An explicit null check on the getter would also work, but it is wordier and easy to get wrong inside a ternary.

Other optional Boolean capability flags, such as documentHighlight's dynamicRegistration, are probably read in a similar way elsewhere and still need a look. A test should launch the server and initialize it with an empty ExecuteCommandCapabilities and an empty DocumentHighlightCapabilities. It should then assert that initialize returns the full static command list: cobol.dataelements, cobol.dataflow, cobol.pcf and cobol.metrics.